Importing sign-up spreadsheets breaks in a few ways. In the personal sign-up import, a sheet whose rows repeat a 工号 fails with a generic error instead of reaching the duplicate handling, and a row with an empty 姓名 fails the same way. In the team import, when a 团队成员工号 cell is stored as a number, the ID is read as something like "12345.0" and never matches a real user. Also, group sign-ups submitted on someone's behalf store the wrong agent-sign-up flag value, which should be "1". Imports should succeed and records should carry the correct flag.

In the personal import, after the duplicate check on `userDtos`, the code builds `userMap` from `dataList` with `Collectors.toMap`, keyed on "工号" with "姓名" as the value. `toMap` throws `IllegalStateException` when two rows share a key, and it throws `NullPointerException` when a value is null. So a repeated ID or a blank name ends the import with an unhelpful exception before the loop over `userMap` can compare names against `userCodes`. I will fill a plain `HashMap` with `put` inside a `forEach`. It accepts null values, and when a key repeats the later row wins. That is enough here because the map only feeds a name lookup. A merge function passed to `toMap` would handle the duplicates but would still fail on null names, so I prefer the plain map.

In the team import, "团队成员工号" comes out of the parsed sheet as an `Object`. When the cell is numeric it is probably a `Double`, and `toString()` produces "12345.0", or scientific notation for long IDs. Those strings go into `userCodeList`, then into `orgQueryData.setUserCodes`, and they are also used as keys in `dataListMap`. That means both the user lookup and the later matching quietly miss. For a `Double` I will format the value with `DecimalFormat("#.##")`, which drops the trailing ".0" and does not add grouping separators. Other types keep using `toString()`. The same conversion has to be applied in both places, otherwise the keys will not line up with what the user query returns. Writing the expression twice is a little repetitive, but it keeps the two key sets consistent. A null cell still fails on `toString()`, so that case still needs attention.

For the group sign-up submission, `setIsAgentSignUp` is currently given "BMLX02", which looks like a sign-up type code rather than the flag. It should be "1". Whatever reads this field downstream still needs a check to confirm it expects "1".

Tests should cover these cases. A personal import with two rows sharing a 工号 and one row with an empty 姓名 should not throw from map construction. A team import where the member ID cell is numeric, such as 12345 stored as a double, should query for and key on "12345". A group sign-up submission should persist isAgentSignUp as "1".